When an order is edited and saved from the clothing ordering flow, the save task still treats its caller as the old clothing ordering screen. The clothing flow now runs in the new clothing activity, so after a successful save that screen should close, as the food, store and other category screens do.

In EditOrderSaveFoodTask, the result handling switches on the order category. For "clothing" it casts the context to OrderingClothingActivity and calls finish(). Clothing ordering probably now launches OrderingClothingNewActivity, just as food already uses OrderingFoodNewActivity. In that case the cast doesn't match the real context and would throw a ClassCastException instead of closing the screen. The fix is to change the import and the cast to OrderingClothingNewActivity, which mirrors the food branch.

A cast-free call like ((Activity) context).finish() would avoid tying the task to each concrete class. I'm keeping the existing per-category style, though, so the change stays minimal and consistent with the branches around it. I still need to check whether anything else still launches the old clothing activity with this task, because that caller would then break.

A test should save an edited clothing order from the new activity and confirm the activity finishes without a crash. It should also confirm the other categories still close as before.